The chime scheduler no longer fits the rest of the app. It still relies on settings and helper calls that have been renamed or removed: the old "enabled times" setting, the chime `vibrate` field, and the old notification, sound and text-to-speech helpers. Its lazy values are built through unclear numbered factories. Java code also cannot reach its fields and functions as statics. I want the scheduler to work against the current settings, database and helpers. After a chime's sound finishes, the music volume and audio focus should go back to how they were. The stored chime list should stay observed, and Java callers should be able to use the scheduler directly.

Today `ChimeScheduler` builds `chimeDatabase`, `audioManager` and `ioScope` through `ValueFactory(15)`, `ValueFactory(16)` and `ValueFactory(17)`. Its startup work runs through `CoroutineLauncher.launch` with a `StartupTaskContinuation`, and from the call site I can't tell what any of these do. The sound callbacks are `ViewFactory(context, 3)` and `ViewFactory(context, 4)`, which are just as unclear. First-run seeding reads `AppSettings.enabledTimesDelegate` through `delegatedProperties[1]`. The settings checks go through `AppSettings.isChimeEnabled()` and `getChimeSound()`. The other managers have already moved to `FlipClockDatabase.Companion.getInstance()`, `SafeLiveData` and `@JvmField` members. This object is the one still tied to the old shapes.

I'll write each lazy value out plainly. The database comes from `ChimeDatabaseCompanion.buildDatabase(application)`. The audio manager comes from `getSystemService`, asserted non-null. The IO scope becomes a `CoroutineScope` on `SupervisorJob() + Dispatchers.IO`, so a failing child doesn't cancel the scope. The opaque startup continuation probably fed database changes into `settingsFlow`, but I can't confirm that. I'll replace it with an explicit launch that collects `chimeDao().observe()` and posts each list to `settingsFlow`. `settingsFlow` then gets a concrete `List<ChimeEntity>` type. Its initial value is `Constants.DEFAULT_VALUE` under an unchecked cast, which I suppress. Whether that default really behaves as an empty list for readers still needs a look.

The enabled-times setting no longer exists, so seeding starts from an empty `alarmTriggerTime` list and then fills the default hours from the 8..17 loop. The `vibrate` argument goes away to match the entity. Settings calls move to `AppSettings.INSTANCE.isEnabled()` and `loadSavedLocation()`. The name `loadSavedLocation` sounds odd for a sound choice, and I should confirm it returns the `ChimeSoundInfo` the scheduler expects. The helpers move to their current names: `postChimeNotification`, `playUri`, `startTtsService`, `NotificationPoster`, `ConfirmDialogHelper.checkSelfPermission` and `setExactAlarm`. `AlarmScheduler2` loses its separate `prepare()` call before `getPendingIntent()`. I need to check that the pending intent no longer depends on that step.

For playback, I'd rather pass a `Runnable` to `playUri` than another numbered factory. The completion step becomes a named `restoreVolume`, which sets `STREAM_MUSIC` back to `savedVolume` and abandons audio focus. Both sound branches share it, so the global-sound and per-chime-sound paths behave the same. One risk: in the code I can read, nothing assigns `savedVolume` before playback. I must check that the current volume is stored there. Otherwise the restore would drop the stream to 0. `releaseResources` also switches to `stopUri()` and keeps abandoning focus.

Java callers need static access. I'll mark the shared fields `@JvmField` and the entry points `@JvmStatic`. I'll also add thin aliases that forward to the existing logic: an `instance` field, `defaultSelection`/`getDefaultSound`, `nextChimeTime` over `calculateAlarmTime`, and `schedule`/`rescheduleAll` over `scheduleNextChime`. Keeping these as one-line forwards avoids a second copy of the scheduling logic. I still need to find the Java call sites and confirm they match these signatures.

A test should pin down several things:
- On an empty database, seeding inserts the default hourly chimes and nothing from settings.
- `scheduleNextChime` and `onChimeTriggered` stop early when `isEnabled()` is false.
- Once playback completes, the music volume equals the value saved before the chime, and focus is released.
- A database change reaches `settingsFlow`.
- `calculateAlarmTime` and its Java-facing alias return the same time for the same mask and input.